On the video background screen, confirm starts rendering whenever either a colour or a style has ever been picked, even if the open tab has nothing chosen. Confirm should require a pick on the tab that is open. Also, after leaving and returning, the play button still reads as playing although the video is paused. The screen's timer also keeps running after the screen is closed.

The confirm branch in onClickCallback only shows video_add_background_tips when both bgColor and selectStylePath are empty. A user who picks a colour and then switches to the style tab can confirm with no style chosen. I'll gate the check on `current`: when it is 1 (the colour tab) I check bgColor, otherwise selectStylePath. The doc comment needs to say the same. It's worth a look at what happens to the other field on a tab switch. The render itself probably still chooses between colour and style on its own terms.

onPause pauses videoView but leaves isPlay true and the icon unchanged. After onResume seeks to 1 ms, the next tap would toggle from a stale state. So I'll set isPlay false in onPause and show the aabof icon, the one the sibling screens use when playback is off. The timer is never cancelled. I'll cancel it in onDestroy, as the filter, music and edit-success screens also do. A test should drive the activity through pause, stop and destroy, then check that the timer no longer accepts tasks. It should also check that confirm on the style tab with only a colour chosen shows the tip.